The start test pins the main menu at seven entries and their actions. The menu now offers a "more games" entry as the second item, so the expected action list no longer matches. The test should pin the current menu, and it should read settings the same way the other menu tests do.

Today the start test collects element 4 of each menu item from getItem and compares the result against seven actions: new game, tutorial, continue, options, help, about, exit. The menu now has an extra "more games" entry right after "new game", with action 8199. The catalogue test opens it with choose(1), and the exit test reaches exit at index 7. So the expected string gets 8199 at position one, and the comment names all eight entries in order.

For the music-volume check, the test currently reaches through phone.call on hg.HG.tableByte and casts to Byte by hand. Phone now has a setting(index) helper that MainMenuTest uses for the same table. I'll call phone.setting(4) here too, so the assertion still pins the volume at 100 after "yes" to the sound prompt, and every test reads settings one way.